The battles loading screen animates its layout into the "complete" state through an in-house transition class. That class exposes an unclear, single-letter duration setter, so the code is hard to read and depends on our own helper. The 500 ms bounds animation should instead use the standard AndroidX transition.

Right now, when loading finishes, BattlesLoadingFragment clones the sns_battles_loading_complete constraint set. It then builds a ConstraintTransition from the unnamed package and sets its duration through a method just called U with 500L. Finally it starts a delayed transition on constraintLayout and applies the new set. I can't tell from the call site what U means, and the fragment is coupled to a helper it doesn't need. For a ConstraintSet change the moving part is view bounds, which androidx.transition.ChangeBounds covers. So I'm swapping the import and calling setDuration(500L) on ChangeBounds, and the timing stays the same.

I still need to check that the TransitionManager import in this file comes from androidx.transition, not android.transition, because ChangeBounds has to match it. If ConstraintTransition also animated fades or visibility changes, those would probably be lost, so the complete layout's visibility changes need a look. ConstraintTransition may have other users, so I'm leaving the class alone. The test to run is that the loading-complete animation still plays for 500 ms and ends in the complete layout.